The VIP list row's data binding is typed against a view model whose name and purpose are unclear. Each row needs to bind to a per-package item view model that carries that membership package's name, price, description, duration and selection state, so a tap selects that row.

Right now ItemVipBinding holds the five named views and a public viewModel field typed as VipViewModel2. ItemVipBindingImpl accepts only variable id 5 in setVariable, casts it to VipViewModel2, and executeBindings reads the row's fields from it. The type behind this name is unclear and does not express a list item tied to a parent screen. I want each row backed by a MultiItemViewModel of the VIP screen's VipViewModel, built from a Good. The row tap can then call the parent's setPosition with the row's own index in observableList. Binding the parent view model to every row would not work, because it cannot hold per-row name, price or selection state.

So I retype the field, the import and the class comment here. In the Impl I change setViewModel, the setVariable cast and the local variable in executeBindings. Variable id 5 and the dirty-flag handling stay as they are. Any adapter or caller that still passes the old type would now fail the cast, so those call sites probably need a look. A test should check three things: setVariable(5, item) returns true and stores the item, any other id returns false, and the click command selects that row's index.